The attendance time settings view model refers to its request stream and the subscribe call through unclear names (the type from do_.do_.int__2 and a method if__9) instead of the RxJava types the project uses. This is hard to read and probably does not build against the real library. It should use the standard RxJava stream type and subscription call, with unchanged behaviour.

AttendanceSettingsTimeViewModel wraps attendanceRepository.getNameFor(onworkTime, offworkTime) with ResultUtils.toLoadingResult. It types the result as int__2 and hooks it up with if__9, passing a ResultConsumer around setResult and title2 as the error consumer. The returned Disposable is null-checked and added to the helper with DisposableKt.plusAssign. The names int__2 and if__9 are unclear. The surrounding code already imports CompositeDisposable, Disposable and Consumer from io.reactivex, so the stream is almost certainly a Flowable and if__9 stands for subscribe(onNext, onError). I will declare the value as io.reactivex.Flowable and call subscribe, and leave the consumers, the Intrinsics check and the plusAssign call as they are.

Renaming only the type and the call is the smallest change that keeps behaviour intact. Loading, Success and Error still reach setResult, and stream errors are still only logged. The same pattern appears in other view models, such as TaskListViewModel, TaskFilterViewModel and LeaveReviewViewModel. Those need the same treatment so that nothing refers to the old import. A test should check that emitted results reach the LiveData and that an error goes to the logger only.